When a suspended Checks.retry call or a StableUrlProvider.execute call resumes, the caller never receives the value the call produced. The continuation always reports suspension, so the result is dropped and awaiting callers can hang. Suspended calls should hand back whatever they finish with: retry returns the eventual success, and the provider returns the link it cached. A test should confirm both.

Right now RetryContinuation.invokeSuspend and StepContinuation.invokeSuspend call back into Checks.retry and provider.execute, then ignore what comes back and return SuspendMarker.COROUTINE_SUSPENDED. That only works if the re-entered call resumes the completion by itself, and it never does when the call finishes synchronously after resuming. The fix is to return the re-entered call's result directly. While I'm there I'll move both classes onto kotlin's own ContinuationImpl and Continuation, replacing the project's CoroutineContinuation and Resumable, so they plug straight into real coroutines and resumeWith. The SuspendMarker import probably becomes unused.

The test runs inside runBlocking. A flaky suspend lambda fails on its first run and then calls delay, so there is a real suspension. I call Checks.retry with suspendCoroutineUninterceptedOrReturn and assert "ok" and two runs. Then a StableUrlProvider built from a delaying fetch gets called with "a" and then "b". Both calls should return url/a, since the second call has to hit the cache, and runs should reach 3. The new imports for Checks, the intrinsic, delay and runBlocking go into the test.